The SQL tokenizer routes characters above 255 by their low byte. As a result, a non-Latin-1 letter can be treated as some unrelated punctuation or digit, depending on its code. Characters beyond Latin-1 should be classified by what they are. Letters, digits and whitespace should behave like their Latin-1 counterparts, and anything else should be rejected rather than misread.

At present, onStart clears the buffer and appends the character unless it is whitespace or a quote. It then returns charStates[ch & 0xFF], and that table is indexed only up to 255. For any character above 0xFF, the low byte decides its fate: U+0141 lands where 'A' does only by luck. Another character could share a low byte with a quote, an operator or a digit and start the wrong kind of token. Widening the table to the whole char range would be wasteful, and masking is exactly the cause of the problem.

So before the table lookup, I check for ch > 0xFF and dispatch by Character class. Letters go to identifierState, digits go to numberState, whitespace goes back to startState, and everything else returns Token.of(0). I probably need to check that identifierState and numberState accept such characters after the first one. The comments on onStart and charStates should stop describing low-byte dispatch. Tests should pin down a non-Latin-1 letter, a non-ASCII digit, a non-Latin-1 space and a symbol whose low byte matches a quote or operator.